The public group chat poller is out of step with the shared chat APIs it depends on. The group chat id helper, the message selector's parameter names and the chat lookup's return type have all changed. Once it builds again, a message whose chat cannot be found should simply be dropped.

Today the use case builds chat ids with the extension form `it.groupChatId()`. It asks `listMessages` for one message per chat through `MessagesByChatIdSelector(comparisonDate, chatIds, limit, messageDateComparison)`. It then pairs each message with `chatManager.getChat(chatMessage.chatId)` and assumes a chat always comes back. Those names no longer match the helpers. The id helper is probably now a plain function, `groupChatId(group)`. The selector's arguments are now `timestamp`, `chatId` and `op`. `getChat` can evidently return null.

Keeping the old names through local aliases would only hide the mismatch, so I switch the call sites to the new names and keep the values the same. That means the current time plus 30_000 ms, `limit = 1` and `ComparisonOperator.LessThan`. For the nullable lookup I use `mapNotNull` with an early `return@mapNotNull null`. An unknown chat is skipped rather than paired with null, and the other messages still come through. If every lookup fails, the result is just an empty list. A test should check that a message for a missing chat is dropped while the rest stay in order. It should also check that the selectors still carry the 30-second-ahead timestamp, a limit of 1 and LessThan.